Compiled queries get several type and parameter cases wrong. An external parameter with a default ignores any value supplied through setExternalVariable. Any type that mentions item() is rejected at compile time with "Can't compile ItemType". A test such as element(*, xs:anyType) matches every node, including text and attribute nodes. Compiled queries should do what the interpreted query does in all three cases.

In the global-variable setup, a declaration with an initializer gets an instance field whose initializer is its select expression, or a call to initialize_<name>(context). That assignment runs whether or not a value is already in the field. For a GlobalParam this means the default probably replaces whatever setExternalVariable stored. I'll have the emitted initializer for params keep an existing non-null value and fall back to the default only when the field is null. Plain global variables stay as they are, because they can't be set from outside. The item-type compiler handles the concrete types and ends with an UnsupportedOperationException. item() is a singleton, so the generated code can just refer to AnyItemType.getInstance(), which needs the import.

In the content-type test compiler, the AnyType branch returns AnyNodeTest.getInstance(). That throws away the node kind, so element(*, xs:anyType) also accepts text, attribute and document nodes. The neighbouring AnySimpleType branch builds a ContentTypeTest from ctt.getNodeKind(). I'll do the same here with AnyType.getInstance(), rather than a bare kind test, so that any content-type handling ContentTypeTest does for the annotation still applies. This sits alongside other empty-sequence and NaN fixes in the instance-of, numeric-promotion, range-test and compare-to-integer-constant compilers. Tests should cover these cases:
- a param with a default, run both with and without an external value;
- an instance of check against item()*;
- element(*, xs:anyType) rejecting a text node and accepting an element.